The observer router's switch casts values with fully qualified names like java.lang.Long and java.lang.Integer. That is noisy and doesn't match the rest of the codebase. I want these casts to read idiomatically without changing which handler runs or how values are cast.

In onChanged, the switch on mode sends the value t to a MainActivity handler. It casts to java.lang.Long for mode 0, java.lang.Integer for modes 2 and 3, and java.lang.Boolean in the default branch. Modes 1 and 4 already use short names (PaperInfo, EventKey.PaperClickEventModel). Classes in java.lang are always in scope, so the qualification adds nothing. Dropping it gives the same casts, as long as no type in this file or its package shadows Long, Integer or Boolean. That needs a quick check before I rely on it. The sibling classes get similar tidying: clearer constructor parameter names, and an unqualified ValueAnimator in the animator router.

Behaviour must stay exactly the same, as the comment above the switch describes. A wrong type still throws ClassCastException. null still passes through. Mode 5 and up, and negative modes, still reach the Boolean handler. A test should pin down all three of these.